The award presenter's week and month loaders have their names swapped. The method called to load week awards actually requests the month pool (type 2) and feeds the month list, and the reverse is true for the month method. The fragment only works because it calls each one crosswise. The names and the behaviour should match, so each list's paging reads correctly and is hard to break.

At the moment `loadWeekAwards` in the presenter carries the comment 请求周奖池 but sends `AwardData(2, 10, typeTwoPage)`. The comment next to it says type 2 results go to the view's month callbacks. `loadMonthAwards` sends type 1 on `typeOnePage`, and its results go to the week callbacks. Both call `getWeekAwardList`, even though that one endpoint serves both pools, so the service method's name is misleading too. The fragment makes up for the swap by having the week list's last-item callback call `loadMonthAwards` and the month list's call `loadWeekAwards`, with comments explaining the detour.

I'm renaming the presenter methods rather than moving their bodies. Each body already pairs its type with its page counter and its view callbacks, so swapping the names keeps the behaviour the same. I'll fix the doc comment and rename the service method to `getAwardList`. In the fragment, I'll switch both last-item callbacks and the initial load so that week calls `loadWeekAwards` and month calls `loadMonthAwards`, and I'll rewrite the comments there. The `-1` page guard stays as it is. A test should check that the week list's paging requests type 1 and advances `typeOnePage`, and that the month list's paging requests type 2.